When a load fails on the price-list screen, the waiting spinner stays up, and a load-more page that failed is never fetched again. The next tap skips ahead to the page after it. When a request fails, the wait should disappear, and tapping "load more" again should re-request the page that failed, so no rows go missing.

Today the Volley error listeners on these list screens mostly just toast the http_error string. Nothing hides layout_wait, and pagenum has already been bumped before the request, so a failed page is lost. I'm fixing this the way ZftsActivity does it. In onErrorResponse I hide the wait and step pagenum back by one only when a list is already loaded, because a failed first load has nothing to roll back. Then I restore the load-more footer so the user can tap again. The Price_new activity probably needs the same handling in both its list-load path and its search path. Other screens need the same pass too, but their code still needs a look.

The test for Price_new pins down three things. First, it makes pagenum=2 fail, taps the last row and waits for load_more_tv to reappear. Second, it lets the server succeed, taps again and expects 12 rows plus the footer. Third, it makes index=8 fail on a fresh activity and checks that layout_wait goes GONE both on open and after searching "虾".